The global search result beans, such as the patent bean, no longer compile against the updated shared UI-data injection interface. They should match the interface's current contract so the module builds again and exposure and click tracking keep behaving as before.

GlobalSearchPatentBean marks reportCount and getInjectUiData() as overrides and accepts a nullable UiData in injectUiData. The shared interface now probably takes a non-null UiData and no longer declares reportCount or getInjectUiData. Those override modifiers therefore point at nothing, and the nullable parameter no longer matches the interface's signature. I could work around this by widening the interface again. Instead I'll follow the new contract. I keep reportCount and getInjectUiData() as plain members, because the once-only exposure logic and the reporting code still use them. injectUiData takes a non-null UiData, while sensorUiInfo stays nullable because nothing is injected until the list binds the item.

The same edit has to be made in every sibling bean: LandaTra, SearchGoods, PolicyIndustryPlan and ExertBean. Those beans also move holderMetaData to a property and switch the tracking params to property assignment. Any callers that pass a nullable UiData still need a look. A test should confirm that the show event is reported only once when isOnlyOne is set, and that click params still carry the injected UiData fields.